The rating list fragment on the game detail comment tab no longer builds. Its view model has moved off the old list base onto the new paging base, and the list fragment base, the span builder and the game tracker have also changed their APIs. The fragment still uses the old names for the view model, entrance and adapter hook. It needs to build and run on the new paging stack. Users should see no change: the rating header, filters, empty and failed states, refresh after posting a comment, the comment-rules link and stay-time tracking should all work as before.

RatingFragment reaches its view model through the inherited mListViewModel field and casts it to RatingListViewModel everywhere. That happens in onLoadMore, showEmpty, showFailed, refreshList, onActivityResult, the adapter factory, the comment-rules click handler and where the rating LiveData is observed. It reads the entrance from mEntrance and supplies its adapter by overriding provideListAdapter. RatingListViewModel now extends BasePagedViewModel instead of ListViewModel. Its internals use the new paging names: idList, listData, currentPage as a PageInfo, loadState, and initPaging and onPageLoaded as hooks. So the fragment's base has probably been moved to match, and the old field and hook names are gone. The fragment has to use the new names, viewModel and entrance, and override getAdapter. The @Override annotation will tell me whether getAdapter is really the base hook.

A few calls into the view model change meaning, not just name. showEmpty uses getParams().isEmpty() to decide that an empty result means the game truly has no comments. The view model keeps its filters in filterParams, which setFilter fills with the device or star key, so getFilterParams() is the correct check. I keep the rule that hasComment is cleared only when no filter is active, because an empty filtered page does not mean the game has no comments.

refreshList and the onActivityResult path for 222/RESULT_OK used refresh(). I switch them to refreshAll(). I still need to confirm that it reloads both the rating header and the first page, since after posting a rating the header stats must update too. I keep the null check on the view model because refreshList runs from a delayed post.

The rating observer was attached through a method named j, which is unclear. Plain LiveData.observe with the fragment as owner is the standard form, and it calls onRatingLoaded with the same arguments. The comment-rules link was built through the static helper ColoredSpanBuilder.addClickableSpanWithDefaults, passing a trailing mask of 16 and null. The builder now has an addClickableSpan member, and I call it with the same range 8 to 18, R.color.text_theme, false, and the same click lambda. The omitted trailing parameter probably takes its default, which I should check matches what the old mask selected. LinkMovementMethod stays, since without it the span never gets taps. The stay-time event goes through trackGameTimedEvent with the same event name, stay time, game id and name. I should check that the new tracker method still records stay time the same way.

Some things do not change. The adapter is built once and the same instance is reused. directComment still defaults to false. Pull to refresh stays disabled for the main RATING list. showEmpty and showFailed still keep the header when a rating has loaded, setting LIST_OVER or emptying the data and showing LIST_FAILED. The local variable in the adapter factory is still typed as PagedViewModel, and I leave it that way as long as viewModel is assignable to it.

Tests should cover these behaviours. An empty page with a loaded rating and no filter clears hasComment, but with an active filter it does not. A failure after the rating has loaded leaves the header with an empty list in the LIST_FAILED state. A 222/RESULT_OK result triggers a full refresh. Repeated getAdapter calls return the same instance. Tapping characters 8 to 18 of the reason text opens the rules page.